When the device-add screen is torn down, the register manager's app-level EventBus callback stays subscribed, so it can keep reacting to events after the flow ends. Cleanup should unregister every callback the register manager subscribes, so nothing leaks past the screen.

In the teardown block of HandDeviceAddActivity, I clear "registing_gateway_id", stop WifiDeviceScanner discovery, and call EventBus.unregisterAll on mDeviceRegisterManager.mEventBusCallback and mDeviceCallback. The register manager probably now registers a callback named mAppEventBusCallback with the bus. Teardown never unregisters it, so it would outlive the activity and keep handling events for a flow that has ended. The fix is to unregister mAppEventBusCallback in place of mDeviceCallback. This assumes the manager no longer registers mDeviceCallback on the EventBus, or no longer has that field. I still need to confirm that in the manager before I drop the call.

I prefer unregistering the exact field the manager registers over adding a broad "unregister everything" helper. It keeps cleanup in step with registration. I need to check every place the manager calls register, including the BLE speaker path, so that each one has a matching unregister. A test should tear the activity down after registration and check that mAppEventBusCallback no longer receives events.